The view that shows an item's like and dislike counts with its two buttons does not compile. Its handlers for liking and disliking reach the network layer, the result and scheduler transformers, and the event bus through names that the current project and libraries do not expose. The import path for the result transformer is also wrong. The screen should build again and behave as its comments describe. A tap sends the vote, and on success the row updates. When event posting is turned on, other screens that show the same item are told about the change.

Right now onDislikeClick and onLikeClick both start from ServiceApi.INSTANCE.checkPayPassword(). That accessor's name is unclear and does not fit a vote request. They then call subscribeActor with the item id, the index, and 0 or 1, and chain it through single-letter methods a and b instead of compose and subscribe. On success, each handler reports through EventBus.a().d(...) instead of getDefault().post(...). The ResultTransformer import points at a transformers package, which probably does not resolve. None of these names belong to the public RxJava or EventBus API, so the file cannot build.

I plan to bring the file in line with how sibling classes are being updated. LikeView and MinePresenter get the same treatment. They use ServiceApi.Companion.getInstance(), ResultTransformer.Companion.create(), compose and subscribe, and EventBus.getDefault().post. MinePresenter's import of ResultTransformer moves to the Widget.http.transformer package, and I am pointing this file at the same path. I could write a local helper that wraps the chain, but that would only hide a mismatch the rest of the codebase is fixing directly. Using the same calls everywhere keeps the request pipeline uniform. The result transformer stays before the scheduler transformer, in the same order as before.

Behaviour should stay the same. Dislike still passes 0 and like still passes 1. The subscriber is still a ResultSubscriber built with getContext() and false. The success bodies that rewrite tvLike and tvUnlike from pojo stay as they are. The SupportHolder event is still posted only inside the postEvent check, so nothing new is broadcast unless setIsPostEvent(true) was called. I should still check that subscribeActor exists on the instance returned by getInstance() with the same three-argument signature. I also need to confirm the transformer package actually lives at the new path.

A test should show that the file builds. It should confirm that a like tap calls subscribeActor with 1 and a dislike tap with 0. A SupportHolder carrying the updated pojo should be posted to the default bus only when postEvent is true. A failed request should leave the counts untouched.